The calculator screen's binding class is hard to read and maintain. It calls single-letter methods whose meaning is unclear, where the data binding library offers readable names: k for mapping the layout's views, r for watching live data, k again for setting a live value. It also reads view-model fields directly. The other binding classes are moving to the readable names, and this one should match so it keeps compiling against them and its behaviour can be checked. The screen must behave exactly as before: the same clicks, text and spinner changes, the same live values updated, and the same rebinding when the saved loan changes.

Right now the calculator binding builds its view array with ViewDataBinding.k over 30 slots. Every callback reads the view model from a field called mViewModel. The result button and the period input push values with resultLive.k(true) and periodTypeLive.k(result). executeBindings takes loanLive straight off the view model and passes it to r(loanLive). Readers have to guess what k and r do. The sibling result bindings already use mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. So the library base class this file extends probably exposes those readable names too, and the cryptic calls here will stop resolving once the rest of the project moves over.

The fix is a rename with no behaviour change. The constructor calls mapBindings with the same count of 30 and the same VIEW_IDS. Every mViewModel read and write becomes viewModel, including in setViewModel. That field is declared in CalculatorBindingBase, which probably gets the same rename; I still need to check that before relying on it. Live values are set through setValue instead of k.

I move from direct field access to getters: getResultLive, getPeriodTypeLive and getLoanLive. That fits how the view model is heading, though I need to confirm those getters exist on CalculatorViewModel. I could keep the public fields and only rename the binding-library calls. But the other handlers already go through methods like setAmount, setRadio and addRow, so using getters for the live data makes the class consistent.

The registration call needs the most care. r(loanLive) takes no slot, but updateLiveDataRegistration takes a local field id. I pass 0 because loanLive should be the only live-data field this class watches. That id has to match whatever this class's onFieldChange does with localFieldId 0. If it doesn't, loan updates would mark the wrong dirty bit, or none. Any of the bits tested by dirtyFlags & 7 forces the loan data to be reapplied. When the view model is null, loanLive is null, and the call should simply clear the registration for slot 0.

The type value read out of the loan also moves from loan.type to loan.spinnerq. That is the field name SavedLoan exposes. The name is unclear, so I will confirm in SavedLoan that it holds the same value type used to fill the field before. Other reads from the loan stay as they are: amount, radio, period, spinner, date and payment. The write in the spinner handler's case 6 still changes the loan with no setter, so nothing there notifies observers or triggers a rebind.

A test should set a view model and check that the views show the loan's values. It should then post a new SavedLoan to the loan live data and check that a rebind follows, which proves slot 0 is wired correctly. Clicking the result control (source id 10) should leave resultLive holding true. Case 12 should put the computed result into periodTypeLive, and with empty or unparseable input it should still write 0. The radio clicks should call setRadio: id 9 always passes 1, so the view should show yearly. Finally, setting a null view model should not crash and should stop further loan updates from rebinding.